The sticker panels stay empty even though the bundled paster packages are copied out of assets into the local effects folder. Those pasters should show up in the sticker panels as downloaded resources, the way MV and other downloaded effects do, without any network download.

Today FileDownloaderModel has getters only, such as getSubname, so the only way to fill one is by deserializing the downloader's stored JSON. The sticker panels probably build their lists from the downloader records for resource type 2. The copied pasters are never written into those records, so the panels find nothing. I want Common to build models for each paster package, recording type, id, name, icon, subid, subname, subicon and path, and insert them through FileDownloaderDBController. That needs plain setters on the model. I prefer setters over a large constructor because Gson should keep the model constructible as it is now. I leave the fields and getters untouched.

In Common, the records are written once, only when getResourceByType(2) comes back empty. The package lists are sorted so the ids stay stable between installs. The controller needs an insert that appends to the existing JSON store instead of overwriting it. A test should check that the setters round-trip through the getters and through Gson, and that a second call adds no duplicates.